The icon list adapter's getView uses meaningless parameter names (arg1, arg2), so it is harder to read than it should be and hides the fact that arg1 is the recycled row view. I want its parameters to use the conventional Android adapter names, matching the other adapters and dialogs being tidied the same way, with no change in behaviour.

Right now getView in ListViewAdapter_iconlist takes (int position, View arg1, ViewGroup arg2). It inflates R.layout.dialog_icon_list when arg1 is null and the list is non-empty, stores a ViewHolder as the tag, and otherwise reads the holder back with getTag(). It then binds the IconIndex image and name and returns arg1. The name arg1 hides that this is the recycled convertView. That is the whole reason for the work. The method's logic is sound as it stands. The same cleanup is going into the other adapters, like ListViewAdapter_add and the spinner adapter, so they should all end up with one vocabulary.

I'm only going to rename arg1 to convertView and arg2 to parent, and leave the logic alone. The renamed parameters keep the exact same null check, tag handling and return value. There's an edge case to be aware of: if the view is null and the list is empty, the else branch calls getTag on null. That behaviour is untouched here and is not part of this task. Nothing outside the method refers to these parameter names, so no other code has to change. A test only needs to check that recycled rows still bind the correct icon and name.